When an order has several seller lines and the user is looking at a line other than the first, reloading the order detail jumps back to the first seller. Its products and amounts replace what the user was viewing. After a reload, the same seller line should stay selected.

When the order is set, the current code always takes `order.sellerLines[0]`. It uses that line to set `seller`, build the product list and prepare the amount details. That is fine on first load. A reload, though, overwrites whatever line the user had picked, so the screen silently switches to another seller's products and totals. The selection already lives in `seller`, so I can read its id before overwriting it. I look up the line with the same `id` in the fresh `sellerLines` and fall back to index 0 when nothing matches. A match can fail because nothing was selected yet, or because the line no longer exists in the reloaded order.

I resolve the line once and feed that same object to `seller`, `prepareProductList` and `prepareAmountDetails`, so the three can't diverge. `updateOffersSummary` keeps getting every line. A test should load an order, select the second seller line, reload with the same ids, and check that seller, products and amounts all follow the second line. It should also check the fallback to the first line when the previously selected id has disappeared.